When a player has not given consent to personalised ads, the quiz screen still requests ads without the non-personalised flag. The consent choice is worked out, but it never reaches the banner, the rewarded video or the interstitial requests, so those ads may be personalised against the player's wishes. Every ad request should carry the consent extras whenever they apply. Two cleanups also belong here. Short sound-effect players should free their resources once they finish or fail. The question timer should stop when the screen is torn down, so nothing fires after the activity is gone.

In the consent branch of the ad setup, the code fills a local `extras` Bundle. It always sets "npa" to "1", and in one case it also sets "max_ad_content_rating" to "G". That bundle then goes out of scope. The banner request is built from a bare `f.a` builder, the rewarded video request from a `j1` builder with only a test device added, and the interstitial request stored in the static `adRequest` from another bare `f.a`. None of the three ever sees the extras. The consent state does reach the ad network's global setting, since the test checks `c.s.a.a.b`, but the individual requests stay unmarked.

I want the extras computed once and applied everywhere. So I'll keep them in an instance field, `adExtras`, initialised to an empty Bundle, and assign the consent bundle to it in that branch. Each request builder then gets `putAll(adExtras)` before the request object is built. Both builders expose the extras bundle through a field named `a`, though the name itself is unclear. An empty default keeps the personalised path unchanged, because merging an empty bundle adds nothing. I won't rebuild the bundle at each call site; that would copy the consent logic into three places and let them drift. I still need to check that the consent setup runs before the reward and interstitial requests are built. If it didn't, they would merge the empty default.

The sound-effect players currently call `reset()` in both their completion and error listeners. Reset returns a player to idle but keeps its native resources. Since a fresh player is made for each short effect, `release()` is the right call. The risk lies with `mMediaPlayer`, which is a field: if any later code calls methods on it after it has been released, that call will throw. I'll need to look at every other use of `mMediaPlayer` before switching. The error listeners still return false after releasing, so the completion listener may fire on an already released player, and I should confirm that calling `release()` twice is harmless there.

In the teardown method, where `billingClient.c()` is called when the client is non-null, I'll also cancel `questionTimer` when it is non-null. Otherwise a pending tick could touch views of a destroyed activity.

For tests, I'll extend the consent test. A first launch with behavioural consent should produce a banner request with no "npa" extra. After changing the stored preference, a second launch should show "npa" equal to "1" on the banner request reached through `adView` and on the static interstitial `adRequest`. The existing checks stay in place: the NON_BEHAVIORAL global setting and the banner view placed in `adContainer`. The rewarded request is harder to observe, so it probably goes untested for now. The media-player and timer changes would need separate lifecycle tests if the harness can reach them.